Encrypting payloads larger than a couple of hundred bytes corrupts the stored data. The ciphertext length is written as a single byte, so any ciphertext of 256 bytes or more has its length silently truncated, and decryption later reads the wrong number of bytes and fails. Lengths of 256 or more need to be recorded and read back correctly. Existing small payloads that were already written must still decrypt without any migration.

Right now `encrypt` writes the IV size, the IV, then `encryptedBytes.size` through `OutputStream.write(Int)`, which keeps only the low eight bits. `decrypt` reads that one byte back as the length. Because AES with PKCS7 pads up to 16-byte blocks, a large enough input yields a ciphertext whose size doesn't fit in a byte. The length wraps, the read buffer is the wrong size, and `doFinal` gets truncated or misaligned input. I want to keep the one-byte form for short ciphertexts so data already written still parses. That means an escape value: 0xFF is reserved as a marker followed by four big-endian bytes. I also have to write lengths of exactly 255 in the long form (size < 0xFF short, otherwise long). Otherwise a real length of 255 would be mistaken for the marker. An old file can't contain a genuine 255 length, since ciphertext sizes are multiples of 16, so old data reads back the same.

On read, I build the int from four successive `read()` calls using shifts. I'm not adding end-of-stream checks here; a truncated stream would produce a bogus length. The update to the layout comment keeps the format documented. Tests should round-trip a small payload, payloads whose ciphertext lands right around 255 and 256, and a large payload of several kilobytes. They should also confirm that bytes written in the old single-byte format still decrypt.